In the multimap list, an item whose map is still loading shows only the loading bar. It drops the status-dependent save button, the right-hand button icon, and the name colour that marks the map in use. This makes loading rows inconsistent and misleading. Loading items should show these cues the same way as loaded ones.

In onBindViewHolder, the branch for an item still loading shows loadingBar and hides mapView, and sets nothing else. Because RecyclerView recycles holders, saveButton visibility, the rightButton image and the nameView text colour keep whatever the previous item left behind. A loading row can therefore show a save button or highlight colour that belongs to a different map. I'll set all three in the loading branch too. saveButton is visible only when getStatus() is non-null and equals 0. rightButton shows public_question_gray_v1 in that case and public_edit_title_btn_v1 otherwise. nameView uses color_005eb8 when getUsing() is 1 and color_253746 otherwise.

I keep the null checks because status and using are probably boxed Integers that may be missing on a partly loaded item. I'm using the same conditions that I assume the loaded branch applies, which I still need to confirm there. Extracting a shared helper would be tidier, but I'm keeping it inline to stay small. A test should bind a loading item after a recycled holder with different values and check that all three views match the new item, including null status and null using.